The daily-report "transition for add report" screen binds only its root. It needs to show a retry button row, taken from the shared error view, next to a progress bar, with a click listener bound through data binding. Its binding should reuse the common progress-button base type. The included row's field name should say what it is, a button row, and not a generic content area.

Today ProgressButtonBinding holds the included layout's own binding in a field called contentLayout, typed as ErrorViewHolderBinding, plus a progressBar. The constructor takes both and assigns them. I want the fragment binding for fragment_daily_report_transition_for_add_report to extend this base. It would pass the included view_holder_error binding and the ProgressBar from its mapped bindings. In every layout that uses this base, that include is the retry button row, so contentLayout misleads. I rename it to buttonLayout in the field, the constructor parameter and the assignment. The include keeps its ErrorViewHolderBinding type.

Every subclass and caller that reads contentLayout has to switch to buttonLayout. The fragment binding calls setContainedBinding on this.buttonLayout, and the mapper test reads binding.buttonLayout.button. The remaining users of the old name still need a search. A test should check three things. The included binding is built by the mapper. A listener set with setClickListener fires when buttonLayout.button is clicked after executePendingBindings. The progressBar is non-null.